The image-file helper class in app.util is named ScanFileUtils. That name says nothing about its real job: decoding bitmaps, saving them, and resolving temp and JSON image paths. Callers across the scanner threads and activities are misled by it. The class should carry a name that describes the image-file work it does. Every caller should keep working exactly as before.

LongImageThread decodes each entry of activity.imagePaths through ScanFileUtils.decodeBitmap and tracks the minimum width, starting from 3000. It then stitches the images. It writes the result to ScanFileUtils.getTempFilePath of the title plus ".jpg" via saveBitmap100 and posts that path to the handler. The logic is sound. Only the class name is the problem, because it suggests scanning rather than image-file handling. I'm renaming the class to ImageFileUtils rather than adding a wrapper or alias. A second name would leave two entry points for the same helpers and keep the misleading one alive.

A rename is all-or-nothing. Every import and static reference has to move together: ImageResizeThread, ImageRotateThread2, CropImageThread (including the scannerDir field), ImageListTwo, and probably others I still need to search for. Method names and signatures stay unchanged, so behaviour shouldn't shift. A clean compile with no remaining ScanFileUtils references is the main check. A smoke test of long-image output, crop, rotate and resize confirms the files still land at the same paths.